The click listeners for the countdown setting dialog and its sibling countdown dialogs declare local ints from the dialog's DEFAULT_VALUE that are never used. They add noise and draw unused-variable warnings. The handlers should carry only the statements that do something, with button behavior unchanged.

In CountdownSettingClickListener each switch branch (cancel, pick white noise, confirm) first reads the dialog into a local. It then assigns CountdownSettingDialog.DEFAULT_VALUE to a throwaway int (i, j, k) before the null check and the real work. None of those ints is read afterwards, so they are dead stores. CountdownDayHintClickListener and CountdownDayTimeClickListener have the same pattern with their own dialog's DEFAULT_VALUE, so I'll clean those up together for consistency.

Removing the assignments is the whole fix. I keep the Intrinsics.checkNotNullParameter calls, dismiss(), and the binding and year logic as they are. The one question is whether reading DEFAULT_VALUE has a side effect. If it's a compile-time constant, no class initialization happens, but it's worth a quick check that it isn't computed in a static block. A test should confirm each button still dismisses the dialog or opens the picker as before.